The user manager class that stores the logged-in user no longer builds against the rest of the app. It imports RxSharedPreferences from a package that does not match the library the project uses. It copies the stored user info using field names that the user model no longer has. It also looks up CleverTap with an older accessor. Newer Kotlin code, such as the view models that take this manager, wants to read the user id as a plain `userId` property. The manager should compile again, keep saving area, city, unread and place data exactly as before, and offer that property.

Today the manager persists the user info as JSON under "LOGGED_IN_USER_INFO". When the active area changes, it copies the info with `locationName`, `latitude`, `longitude`, `placeId` and `cityName`. `markConversationsAsRead` zeroes `unreadConversationCount`, and `updateLastActivePlaceId` sets `placeId` and `cityName`. The user model now names these fields `lastActiveAreaName`, `lastActiveLatitude`, `lastActiveLongitude`, `lastActivePlaceId`, `lastActiveCityName` and `unreadChatCount`, so those `copy` calls have to be renamed. Each value still goes to the same place, and a null city still clears `cityCode` without touching the stored city info. The RxSharedPreferences import needs to point at `com.f2prateek.rx.preferences2`. The CleverTap lookup should use `getDefaultInstance`. The chain of null-safe calls stays as it is, so a null instance still skips every location update; I'll fix the comment above it to name the new accessor.

For the id, I could rename `getUserId()` or turn it into a property. Either way every existing Kotlin caller would need edits, and the fallback logic inside it, which reads the id from the user info when the stored id is missing or blank and caches it, would have to move. It's simpler to keep the function and add a read-only `userId` val that just returns `getUserId()`. In Kotlin, a `val userId` compiles to a JVM getter named `getUserId`, which clashes with the existing function's signature. So I'll annotate the getter with `@get:JvmName` to give it a different JVM name. Kotlin callers still see `userId`.

Tests should check that `userId` returns the same value as `getUserId()`, including when the fallback path runs. They should also check that an area update writes the `lastActive*` fields and `cityCode`, that `markConversationsAsRead` leaves `unreadChatCount` at 0, and that `updateLastActivePlaceId` sets the place id and city name.